Tapping an event notice opens its web page at a host that is hard-coded in the event notice screen, not at the server address the app is set to use. Builds aimed at a test or staging server still send these pages to the fixed host. The detail URL should come from the app's configured server address, with the notice's path added after it. The message-center screens also need to follow the renamed view-callback and user-id methods that the presenters and base activity now use. Refresh and load-more must keep their current behaviour and one-second delays.

When an item is clicked, the screen opens IWebActivity with a title from getMsgTag, sharing turned off, and a URL made by putting a fixed host string in front of getOpenUrl. The comment there says openUrl brings its own leading slash, such as "/n/1". Because the host is a literal, notice pages ignore whatever server the build talks to. ApiRetrofit already holds the base URL for API calls, so I'll build the link from ApiRetrofit.getBaseUrl(). That keeps web links and API calls on the same server, and it avoids adding a second setting that could drift out of step with the first.

The base URL probably ends with a slash, as Retrofit expects, and openUrl starts with one. Joining them as they are would give a double slash. So I strip one trailing slash with replaceFirst("/$", "") before adding openUrl. If a base URL has no trailing slash, it is left as is and the join is still correct. Two cases still need a look. If openUrl ever arrives without a leading slash, the result runs the host and path together, which was already true before. If the base URL carries a path segment such as an API prefix, that segment ends up in the web link. I need to check that the notice pages are really served under the same root.

This work also follows a wider move across the message-center screens. The view callbacks now have new names: showToast becomes showSuccess, onRequestFailed becomes setLoading, onRequestResult becomes saveLoginInfo, onError becomes showFailure, and onMessage becomes updateCache. The user id now comes from getCurrentUserId instead of getUserId. The bodies keep their logic. showSuccess still drops null or empty text. A failed refresh still stops straight away, and a failed load-more still closes the footer after one second. The 2000 and 10006 branches still reload with refresh set to true. The sibling screens change the same way, so all of them must move together with the base class and the view interface. Otherwise some overrides will no longer match the interface.

The anonymous SimpleXRefreshListener becomes a named inner class, RefreshListener. The posted lambdas become small runnable task classes that call back into named methods. The listener gets resetLoadComplete, which clears load-complete and hides the footer. The activity gets markLoadComplete, finishEmptyRefresh (stop refreshing, then mark complete), and failLoadMore (stop load-more with failure, then finish the footer state). The other screens do the same with their own task classes, so this keeps them consistent and gives each delayed step a name. The task posted from onRefresh takes the listener, and the rest take the activity.

Several things must stay exactly as they are. Every delay stays at 1000 ms. The login check still needs both isHxLoggedIn and a non-empty id, and when it fails it shows the please_login_first text and opens the login screen. An empty load-more result only marks the list complete. An empty refresh result stops the refresh first and then marks it complete. In onStop, a refresh in progress stops at once, while a load-more is finished after the delay.

Tests should pin down the built URL for a base address with and without a trailing slash, checking that exactly one slash sits between host and path. They should check that the delayed callbacks still run after one second with the same effects on the refresh view and footer. They should check that an empty message still shows no toast, and that the screen opens login when there is no user id.